The login settings listener is written against unclear names (`l1.o_2`, `o_2.b_2`, a callback called `a`) rather than the Volley response listener API it actually implements. It also reads a static context field by a name being retired. Readers can't tell what the class plugs into. It should read as a standard Volley listener and use the current-activity accessor.

Today `AppSettingsResponseListener` implements the nested interface `o_2.b_2` and overrides a method named `a(Object)`. It casts the reply to a String and acts only when `task` equals "getAllAppSettings" and the result is not empty. On a JSONException it toasts a localized "something went wrong" string resolved through `BaseActivity.context`. The interface and method names are unclear, and the sibling listeners in the login flow have the same opaque shape. I am moving them all to `com.android.volley.Response.Listener` and `onResponse(Object)`, or `Response.ErrorListener` and `onErrorResponse(VolleyError)` for the error listener, together, which matches the Volley imports other classes are taking on. Renaming only this class would leave the request code passing a type it no longer accepts.

At the same time the static `BaseActivity.context` becomes `BaseActivity.currentActivity`, so this toast has to follow that rename. The listener stays raw-typed with an Object parameter and the String cast, so its behaviour should be unchanged. A test should check that a "getAllAppSettings" reply still fills the referrer field. It should also check that malformed JSON still produces the generic toast, and that any other task value is ignored.